The hand-written destination objects no longer line up with the destination contract the navigation library expects. They still use the old member names, and their screen content pulls arguments and the navigator off a passed-in entry scope through untyped lookups. Each destination, starting with ArticleDestination, should match the current contract. Arguments should arrive already typed for the screen, so no per-screen casting or lookup is needed.

ArticleDestination currently overrides `name` and `parseArgs(bundle)`. Its `Content(scope: ScreenEntryScope)` calls `scope.requireArgs<ArticleNavArgs>()` to get the arguments and `scope.navigator()` to get the navigator. That requireArgs call picks the type at each call site and is not tied to what `parseArgs` returns. The contract now uses `baseRoute` and `argsFrom`, and content becomes an extension on `ScreenScope<T>`, where `navArgs` is already typed and `destinationsNavigator` is a property. So I rename the two members, import `app.provider.ScreenScope`, and make Content `ScreenScope<ArticleNavArgs>.Content()`. `localArgs` and `navigator` then come straight from that receiver.

I keep the body of `argsFrom` unchanged. It still throws on a missing articleId, including when the bundle is null, and `route = ROUTE` stays. The other destinations need the same treatment: InAppPayment, ReminderText, Main, Reports and Settings, with helpers such as `parent()`, `node()` and `rememberResult` called on the receiver. Any other implementers probably need a look too. A test should open the article route with and without articleId. It should check that the screen gets the parsed id and analyticsParams, and that a missing id still throws the same message.